The book-free-consultation details screen and the studio landing screen name their view models with a terse "VM" suffix. That does not match the naming used elsewhere, and the form-step request reaches the network through a repository shortcut instead of the shared studio API definition. The screens should use consistently named view models, and the BFC form step should be fetched through the common studio API, without changing how the screen behaves.

Today the fragment declares BFCDetailsVM as its viewModelClass and lazily casts baseViewModel to it. That cast throws ClassCastException on a mismatch, so the factory from OmnichannelModule.bfcDetailsFactory must build the renamed class; I still need to check that. The step fetch calls vm.repo.bfcFormData(vm.pendingText), subscribes on io, observes on computation, and maps through BFCCallbackHandler in mode 1 to cast to BFCStepModel. The call to ch.qos.logback.core.net.ssl.b.O on progressLiveData is unclear, and I leave it alone.

I am renaming the type directly rather than keeping a typealias, so the old short name does not linger. Every signature that takes it has to follow: the radio, date, selection-save and selection-remove coroutines, and BFCCallbackHandler. The landing fragment's OCLandingVM gets the same rename. For the fetch, I call the shared service via vm.repository.service, whose bfcFormData takes a nullable requirement id and returns the step directly. A test should confirm that the fragment resolves the renamed view model from the factory. It should also confirm that pendingText, including null, goes out as the requirement id and still maps to a BFCStepModel.